The CORBA client stub for the MediaPool_2 interface is hard to read. Every operation copies each argument into a final local with a "...Value" suffix just before writing it to the request stream. This doubles the marshaling code and hides the argument order that the wire format depends on. One copy is even indented badly. I want each operation to write its arguments directly, in the same order and with the same write calls as now. Behaviour on the wire must not change at all, and the same cleanup should apply across the sibling stubs.

Right now every remote method in the MediaPool_2 stub has the same shape. It calls _request with the operation name. Then, for each parameter, it assigns the parameter to a final local such as signatureValue, mediaPoolNameValue, mediaPoolTypeValue or oMediaPoolExtValue, and passes that local to write_string, write_short, write_long or the matching record Helper's write. Each copy has exactly the declared type of the parameter it copies. So the copy does no conversion, no defensive cloning and no null handling. It just makes the method twice as long.

The copies are also a maintenance hazard. The comments stress that the server reads arguments positionally, so the order of writes is the whole contract. With a declaration between every write, the order is harder to check at a glance. In UpdateMediaPoolByName_2 the oMediaPoolExt copy is also misindented ("final MediaPoolExt_Record_2"), which suggests this was edited by hand and drifted.

The fix is to pass each parameter straight to its write call and drop the locals. I considered keeping the locals and only fixing the formatting. But they add nothing, and the sibling stubs (MediaPool_1, Ndmp_1, Drive_1) are getting the same inlining, so consistency points the same way. I keep every write call and its position. Signature stays first in every operation. _R variants keep auditReason last. UpdateMediaPoolByNumber and UpdateMediaPoolByNumber_2 still send mediaPoolNumber with write_string because it is a String parameter there. The QueryMediaPoolByNumber variants and DeleteMediaPoolByNumber still use write_short. ListMediaPools and the SetMediaPoolType variants still use write_long. Helpers stay paired with their types: MediaPool_RecordHelper versus MediaPool_Record_2Helper, and MediaPoolExt_RecordHelper versus MediaPoolExt_Record_2Helper. The existing comments about IDL short range, IDL long being 32 bits, and unsigned long coming back negative stay next to the write or read they describe.

Edge cases are few because the change is purely syntactic. The parameters are not reassigned between the copy and the write, so reading them directly gives the same value. Nulls reach the stream exactly as before. Reply handling is untouched: _invoke, read_ulong into _result, and reading out parameters after the status. Retry loops that rebuild the request also keep their behaviour, since arguments are rewritten from the parameters each time.

The other stubs in the set need the same pass. In MediaPool_1 some methods still keep a copy for auditReason or Signature. Those are probably meant to be finished later, or left as they are for now. I should check that this stub compiles cleanly once the locals are gone, with no leftover references to names like oMediaPoolValue.

For tests, the useful check is byte-for-byte equality of the marshaled request. Each operation should drive the stub against a capturing OutputStream, or a mock ORB delegate, and assert the exact sequence of write calls and values. That covers Signature first, the string-versus-short number encodings, the long pool type, the correct Helper version per record, and audit reason last. A round trip through the servant skeleton for a few operations, including the local servant path, should confirm the results and out parameters are unchanged.